The mapping functions between the edge-service API models and our domain entities no longer line up with those models. The heartbeat request has dropped its expiration field and its separate epochs field, and now carries the epoch value as its timestamp. The survey answer request names its question field differently. The multi-stop itinerary exposes its stops differently. The mappers need to follow these shapes so the project builds and the server receives correct heartbeats and survey answers. Converting a membership action to an ActionType should also read naturally at call sites.

Today, DriverLocationEntity.toAPIHeartBeat passes empty strings for expiration and timestamp and sends epochs, converted to Double, in its own slot. The heartbeat model now has a single timestamp of type Double. So I put epochs?.toDouble() there, which keeps null as null, and I drop the two empty strings. I also rewrite the doc comment so it no longer promises empty expiration and timestamp values. itineraryId, latitude(), longitude() and vehicleId stay as they are. In SurveyAnswerEntity.toAPISurveyAnswer, the named argument vehicleStatusQuestionId has to become vehicleStatusQuestion to match the model's parameter. The multi-stop mapper now reads stops through getStopsList() instead of the stopsList property. That is how the model exposes them now, though why it looks this way is unclear.

For the action conversion, I turn toActionType(action) into an extension on MembershipActionType. I keep ActionType.valueOf(name), so the documented contract stays: every MembershipActionType needs a same-named ActionType constant, or IllegalArgumentException is thrown. I could have left it as a free function with a new call shape, but the rest of this file already uses extension mappers such as toEntity and toLoadEntity, so the extension fits better. Every existing toActionType(x) call site elsewhere must change to x.toActionType(). I still need to find those call sites. They are probably in the repositories whose Pair types now allow a nullable ActionType.

Tests should pin down a few things. The heartbeat should carry epochs as a Double timestamp, and a null epochs should give a null timestamp. The survey answer should map vehicleStatusQuestion across unchanged. The stops should convert in order. toActionType should map by name and should still throw for a constant that is missing.